The API request class still builds and sends its calls through an internal HTTP wrapper whose types and methods have unclear single-letter names. Other parts of the SDK are moving onto the standard OkHttp library, so this class has to move too, or it cannot share their client or callback types. Please port it to OkHttp without changing how requests are built. That means the same URL, an optional tag, headers only when given, and a form body only when there are parameters. Sending, retries and callbacks must keep working as before.

Right now ApiRequest builds requests with types from the com.bravavik.android.r2 package. The names are unclear: b0 and its builder, w for headers, u for the form builder, b for the body, y for the media type, z for the client. The methods are just as opaque: f sets the URL, e the tag, c the headers, a attaches the body, and i builds. The logic itself is easy to follow. buildRequest always sets the url and sets the tag only when it is non-null. It adds headers only when headerMap has entries. It attaches a form body only when paramMap has entries and buildFormBody did not return null. enqueueCall posts to the handler first when there is a listener, then enqueues the call with a Callback2.

The reason to change it now is that the code around it is moving to okhttp3. Callback2 is becoming an okhttp3.Callback with onFailure and onResponse. Its retry path calls ApiRequest.getHttpClient(...).newCall(call.request()).enqueue(this). That only compiles if getHttpClient returns an okhttp3.OkHttpClient. The client that ApiRequest obtains from HttpClientProvider is also being built as an OkHttpClient. So the httpClient field, the getHttpClient return type, and every builder here must become the okhttp3 equivalents. I could add an adapter between the old types and okhttp3, but that keeps the unclear package alive for one class. A direct port is smaller and easier to read.

The mapping is mostly one-to-one. Request.Builder takes url, tag, headers and build. Headers.Builder takes add and build. FormBody.Builder takes add and build, and its result is held as a RequestBody. MediaType.parse replaces y.a for the JSON media type. In enqueueCall, newCall(request).enqueue(...) replaces f(...).d(...). The body is attached with post(formBody), which is probably what the old a(...) did, but that is worth confirming. When there are no parameters, nothing is attached and the builder default stays, which in OkHttp is GET. I want to keep exactly that conditional structure, rather than always posting an empty body, because the comments describe this behaviour.

There are edge cases to watch. The form builder skips empty keys and sends null values as "", and I keep both rules. buildFormBody still catches Throwable and returns null, so a failed build still sends the request without a body. buildHeaders has no such guard. OkHttp's Headers.Builder.add rejects null values and some characters, so a null value in headerMap would now throw out of buildRequest. I need to check what the old builder did with nulls before deciding whether to filter them. Replacing headers wholesale with headers() is fine here, because the builder is fresh each time.

Other things have to change alongside this. Callback2 needs the okhttp3 signatures. OkHttpNetClient is moving to okhttp3 types too. The provider has to hand out an OkHttpClient, which it now builds with 15-second connect and read timeouts and an optional interceptor from Hosts. I should also check that nothing else in the project still refers to the old package, or calls getHttpClient expecting the old client type.

A test against a mock server should pin down several things. A request with no parameters goes out as GET with no body. One with parameters goes out as a form-encoded POST, with empty keys dropped and null values sent as empty strings. Supplied headers arrive, and none are added when the map is empty. The tag is readable from the built request when set. On a non-socket IOException the call is re-enqueued until the retry count reaches maxRetry. The listener also needs checking: the handler post happens before the enqueue, and the result arrives through Callback2.